On the class statistics screen, tapping a class row or one of the status rows (such as "联系不上") before the class data has loaded, or after loading failed, crashes the app. A JSON parse error also leaves the progress dialog spinning. Taps should do nothing until the data exists, and the dialog should close on failure.

The response handler catches JSONException and only prints the stack trace, so when parsing fails the progress indicator stays up. A comment after the catch says something runs after every parsed response, including JSON errors. I still need to check whether that path already closes the dialog. To be sure it closes when parsing fails, I'll call dismissProgress() inside the catch.

The crash comes from classArr. It is filled only when parsing succeeds, yet both click paths index into it: the class-list intent reads classArr[classIndex][0] and [1], and the wjfzt status switch goes on to build an NSClassWjfListActivity intent that probably uses it as well. Before data arrives, classArr is null and the lookup throws. The simplest fix is to guard at the point of use. The class-list path gets a null check next to the existing intent != null test, and the status handler returns right after the switch if classArr is null.

A test should tap each row before any response, and again after a malformed response, and confirm there is no crash, no navigation, and the dialog is gone.